The home-model factory in the compare-similar-households DI code refers to the injection library through unclear names: the package Ja, a provider type sb.Provider, and one-letter helpers like Providers.a and Preconditions.d. Readers can't tell what these do. It should use the library's real, readable names, consistent with the other module factories.

Today HomeModule_ProvideHomeModelFactoryFactory imports Factory, Preconditions, Provider and Providers from a package named Ja. Its create overload takes an sb.Provider<Context> and wraps it with Providers.a. provideHomeModelFactory returns the module result through Preconditions.d. The behaviour is plain from the call sites: wrap a standard provider into the framework's own Provider type, and null-check what a provides method returns. The names say none of that. I'm mapping them to dagger.internal and javax.inject.Provider, with Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The sibling factories get the same mapping, including the ones that used g_2, e_2, f_2 and b_2, so every factory reads alike.

I'm not renaming anything locally or adding aliases. The calls have to resolve against the library's real API. Behaviour shouldn't change: the module method still runs on each call with the Context that get() hands in.

Other factories in the module still need the same pass. Compiling is the main check. A test should pin that create wraps a javax.inject.Provider and that get returns the module's non-null HomeModelFactory.